The clock-in test opens the location confirmation screen from the bare application context. In the app this screen is opened from another screen, so the test should start it that way too, keeping the clock-in flow test in step with how the screen is really launched.

Right now the test grants the location permissions, calls ConfirmLocationActivity.start with the Application, reads the started intent from shadowOf(app), and builds the activity from that intent to check tv_location. The launch path is probably being tied to an Activity: either the start helpers now take an Activity, or an Activity context is needed for the launch to behave like a real one. Then starting from the Application no longer fits. The same switch is needed in the other tests that open screens this way, such as the TestActivity and TioBrowserActivity launches.

The fix I'd use is a plain host built with Robolectric.buildActivity(Activity.class).setup(). I'd pass that to start and take the next started intent from shadowOf(host), since the host is now what starts it. Adding a flag or a helper just for tests would drift from real use. The rest stays the same: the login, the permission grant, and the address check still pin down the flow, and android.app.Activity needs importing.